The client-to-server send helper on NetworkHandler is misspelled "sendToSever", and every GUI screen that talks to the server has to repeat that typo: the reset screen, stats, prestige and skills screens, and others. It reads like a mistake, makes the method hard to find when searching for "server", and invites new code to copy the wrong spelling. The helper should be spelled `sendToServer`, and every caller in the project should use it. Nothing else should change: each button must send the same message with the same payload, and the screen must close or reopen as it does now.

In GuiReset, every button that needs the server goes through NetworkHandler.sendToSever. Button 0 sends MsgJDEReset and then closes the screen. Buttons 8 to 12 set JdamUpStat, send MsgUpDBCStat with the player's UUID and an index from 1 to 5 joined by a comma, and then open a new GuiStats. The sending itself is correct. The only problem is the helper's name, which drops the first "r" of "Server". Every screen that calls it repeats the typo, including GuiStats, GuiPrestige and GuiSkills.

I could keep the old name as a deprecated alias that forwards to the new one. That would spare callers an edit. But all the callers are inside this project, so the alias would only keep the typo alive and leave two names for one operation. I'd rather rename the helper outright and update every call site at the same time. The declaration on NetworkHandler presumably has to be renamed too, and I still need to look at it. Any caller I miss becomes a compile error rather than a silent difference, which is what I want.

This is purely a change of name. In GuiReset the message types, the payload strings such as "<uuid>,1" through "<uuid>,5", the JdamUpStat assignments, and the func_147108_a calls that close the screen or open GuiStats all stay exactly as they are. The same holds in the other screens: the MessageSendStringState refresh in GuiStats and GuiSkills, the prestige and rage purchases, and the skill upgrades. I should also search the whole project for the old spelling, including strings and any reflective lookup, though I expect none.

A clean build is the main check, together with a search that finds no remaining "sendToSever". For behaviour, a test should confirm that each button in GuiReset still sends the same message type and the same comma-joined payload as before. It should also confirm that the screen still closes after a reset and reopens GuiStats after a stat upgrade.